Several GraphQL data getters import RxJava types under opaque one-letter aliases, such as `Single` as `v` and `SingleTransformer` as `a0`. This makes the `downloadDataWith` signatures hard to read and grep. The getters should use the real type names directly, with no change in behavior.

The open-box product getter imports `io.reactivex.Single` under the alias `v`. Its `downloadDataWith` override therefore declares a return type of `v<Response<WFResponse<GraphQLResponse>>>`. Why the alias exists is unclear, and it hides what the method returns. Sibling getters such as `PhotoDetailRepository`, `WhatWeOfferGetter` and `BasketItemsGetter` do the same thing, and also alias `SingleTransformer` as `a0` for `responseTransformer`. The fix is to import the classes by their plain names and spell out `Single` and `SingleTransformer` in the signatures.

An alias in Kotlin is only a name. Dropping it changes no types, no overrides and no binary signature, so the method bodies stay exactly as they are. I have to check that nothing else in each file still refers to `v` or `a0`, and that no local name clashes with `Single`. The wider search for `as v` and `as a0` across the project still needs doing. No new test is needed. The module compiling, and the existing getter tests still passing, confirms the rename.